Every place that reads a stored setting, such as the water target, the diet target, the initial weight or the dream weight, calls a helper named `saveSync`, while real writes go through `saveAsync`. Anyone reading the code sees what look like saves when the code is only fetching values for progress rings and share dialogs. That makes the code hard to review and easy to misuse. Reads and writes of these preferences should be clearly different calls, each named for what it does. Screen behaviour, defaults and results should stay exactly as they are.

In this activity, the share dialogs for water, weight and diet and the progress ring setup all fetch stored values through `DataStoreUtils.saveSync(application, key, default)`. The keys are "water_target", "initial_weight", "dream_weight" and "diet_target", and the call's return value is used directly. The defaults are 0 for the two targets and 0.0 for the two weights. The percent arithmetic is built on those returned values. For example, the loss fraction divides by initial minus dream weight and is capped only at 100, and an NaN or infinite result is reset to 0. So `saveSync` is being used as a read, and the name says the opposite.

The problem is the naming, not the maths. Other screens have the same pattern. `DietDataActivity`, `DietTargetActivity` and the guide listener read through `saveSync`. The click listeners write "diet_target", "water_target", "initial_weight", "dream_weight", "is_guide" and the progress-click flags through `saveAsync`. With the API shaped like this, a reviewer cannot tell from a call site whether a value is being stored. It would be easy for someone to add a real write with the reading helper, or a read with the writing one.

My fix is to give reads their own name, `readSync`, and to let `saveSync` mean what it says, a write. The writing call sites in the other files then move from `saveAsync` to `saveSync`. I considered leaving `saveSync` as the read and only adding a comment, or reading the DataStore flows directly at each site. A comment does not fix the call sites. Reading flows directly would scatter coroutine code through activities that currently just want a value with a default. Renaming keeps every call site the same shape: same arguments, same default, same return type. In this file, each read becomes `readSync` and nothing else changes.

The defaults need care. The default argument decides the inferred type. The targets use the Int default 0 and are compared with `!= 0` and then turned into floats. The weights use the Double default 0.0, and `dream_weight` is still turned into a float with `.toFloat()` inside the share-dialog percent. I keep every default literal exactly as it is so the returned types, and therefore the arithmetic, stay the same. `DietTargetActivity` casts the result `as Int` against `DEFAULT_RECORD`, and that cast has to keep working with the new reader.

What else has to change: `DataStoreUtils` itself needs the read entry point, and the write helper needs to be named `saveSync`. Whether the writes should still run asynchronously under the new name needs a look in that utility. The call sites alone do not tell me, and switching the write callers should not quietly block the main thread. Every other caller of the old names across the project also needs checking, so that no read still goes through the write name.

A test should pin down a few things. Reading a key that was never stored returns the given default: 0 for "water_target" and "diet_target", and 0.0 for the weights. After a target is saved, for example a water target, a read returns that value. The water share dialog and the progress ring should then use it. With initial 80, dream 70 and current 75, the weight share progress should still come out at 50. It is also worth checking that a read does not store anything, so a later read of an untouched key still returns whatever default that caller passes.